Across the app, every screen that checks a server response decides success by comparing the result code with a hand-typed "0". The order detail screen does this in about seven places, and login, registration, feedback, password change, order transfer, bill and history screens repeat it. The success code lives in many scattered copies. Changing it, or checking that everyone agrees on it, means searching string literals. We want one shared definition of the success code that every response check refers to, and no change to what counts as success today.

Right now each response handler in the order detail activity runs `"0".equals(...getResultcode())`. That covers the transfer request and the can-change-order check in the handler, the detail load in `getData`, the distance lookup that starts the foreground service, the two order-status updates that call `setResult(RESULT_OK)`, and the error-list fetch before `showErrorActionSheet`. The other activities follow the same pattern with `ResultBean`, `GeneralResultBean`, `OrderListResultBean`, `BillDayBean`, `LoginResult` and others. Nothing is broken. The problem is that the meaning "the server reports success" is spread across dozens of bare literals, and a literal "0" cannot be searched for reliably because other codes, such as the `"3"` job-status check in login, are also short string literals.

I'm adding a single `SUCCESS_CODE` to the existing `ContactUitls` class in the base package, which already holds shared values, and pointing every check at it. Another option is an `isSuccess()` helper on the response beans. But these beans are several different classes, and it would need a look to see whether they share a base type that could carry such a method. A shared constant touches only the comparisons and leaves the bean hierarchy alone. I keep the constant on the left of `equals`, as the literal was, so a null result code still compares as false and does not throw.

Behaviour must stay identical, so the constant has to be exactly the string "0" and should be a `public static final String`. Every branch keeps its current structure. The transfer success still toasts and reloads via `getData(logisticsId)`. A success with a null result still leaves the state layout unchanged in the detail load. The status update still closes the screen or reloads the detail. Failure branches still show `getResultdesc()`. I only touch result-code comparisons. Other literals like the job-status `"3"` mean something different and stay as they are.

Every file that uses the constant needs `ContactUitls` imported. Feedback, history list, registration, bill day, bill list and history order screens get new imports. The order detail, login, password change, order transfer and history detail activities probably import it already, but I still need to confirm that so they compile. I should also search the rest of the project, including adapters, fragments and services, for any remaining `"0".equals` on a result code, so the switch is complete rather than partial.

A test should pin down the unchanged contract. A response with result code "0" takes the success path. Any other code, such as "1" or an empty string, takes the failure path and shows the description. A null result code is treated as failure without an exception. A simple assertion that the constant equals "0" guards against someone editing it by accident. For the order detail screen, checking that a successful status update still sets `RESULT_OK` and a failed one does not covers the most visible effect.